Database access is written two different ways across the app: sometimes as `getDatabase(context)` and sometimes as `context.getDatabase()`. Switch every caller, starting with the practice-test adapter, to one consistent property-style accessor on Context, so the call sites read the same everywhere.

In the practice-test adapter, `onBind` runs `doAsync` to load the stored percentage via `context.getDatabase().getPercent(test.level, test.index)`. It writes the result back into `test.percent` and then animates the progress view on the UI thread. The database package is switching to a `database` extension property on Context, and `getDatabase` is going away. This file therefore has to import `com.cylerix.jgrammar.database.database` and call `context.database.getPercent(...)`. The behaviour stays the same: the same level and index, the same write-back, the same `uiThread` animation.

I'm changing to the property, rather than keeping a wrapper around `getDatabase`, so that there is a single spelling. Many call sites have to be converted: the grammar, favourite and result adapters, the test and grammar-detail activities, and `DefaultDatabase` itself. I probably still need to check that the property returns the same instance the old function did. A compile of every former caller is the main check, and reopening the practice list should still show the saved percentages.